The Alt-key shortcuts on the edit button do not behave as their comments promise. Alt-I should trigger Edit, Alt-A Save and Alt-N Cancel, and in detail views Alt-T, Alt-V and Alt-L should do the same. Today these shortcuts probably do nothing, and the mnemonic letter is probably not underlined. The same problem affects the other toolbar actions: Add, Search, Select, View JE, Delete and Print. Every button should respond to its intended Alt+letter combination in all of its states, so keyboard users can work without a mouse.

In EditAction, every place that sets `MNEMONIC_KEY` passes a lowercase char literal wrapped in `new Integer(...)`. The constructors store 'i', or 't' on a branch that cannot run because `usedInDetail` is assigned false just before the check. `setUsedInDetail` stores 't'. `onAdd` and its F4 variant store 'n' or 'l'. `onEdit` and its variant store 'a' or 'v'. `onSaveOrCancelAddEdit` and its variant go back to 'i' or 't'. The trailing comments, such as "alt-i", show the intent, but the stored value is the numeric code of a lowercase character.

That value is the cause. Swing reads `MNEMONIC_KEY` as a virtual key code, and for letters the `KeyEvent.VK_*` constants equal the uppercase ASCII values. A lowercase char gives a different integer, which probably matches some other key code, such as a numpad or function key. So the mnemonic is never matched when the user presses Alt+letter, and the button text gets no underline. The only places that already work are AddAction's constructors, which store 'A'. That is a useful hint that uppercase is what the framework expects.

The simplest fix is to switch each literal to its uppercase form: 'I', 'T', 'N', 'L', 'A', 'V'. Using `KeyEvent.VK_I` and the like would be more explicit, but it changes the style of dozens of sites across several action classes and adds imports. The uppercase char produces exactly the same integer. Keeping the char form also keeps each line next to its existing "alt-x" comment, which stays accurate. I am also leaving `new Integer` alone, since replacing it is a separate cleanup.

I also want the prose to agree with the values. The javadoc on `setUsedInDetail` and the note saying the constructor always stores 'i' should name the uppercase letters, or they will mislead the next reader. AddAction has the same kind of javadoc, listing 'd'/'v'/'l', plus the Save and Cancel descriptions, so those need the same treatment. The constructors' `usedInDetail` branches can never be taken. I am not changing that behaviour here, only the letters inside them, so the two branches stay consistent if that logic is ever revisited.

The fix cannot stop at this file. The same lowercase problem exists in AddAction ('d', 'v', 'a', 'n', 'l'), SearchAction ('h'), SelectAction ('c'), ViewJEAction ('w'), DeleteAction ('e') and PrintAction ('r'). All of them should move to uppercase together. I also need to search the rest of the project for other `MNEMONIC_KEY` or `setMnemonic` calls that use lowercase literals. Once everything works, detail views with both Add and Edit present will really respond to Alt-D/T/V/L alongside Alt-E, Alt-R and so on. I should check that no two buttons on the same panel now collide, since before the fix the duplicates were simply inert.

A test should build each action and assert that `getValue(MNEMONIC_KEY)` equals the matching `KeyEvent.VK_*` constant. For EditAction that covers the default constructor and the F4 constructor (`VK_I`), `setUsedInDetail` (`VK_T`), and `onAdd`/`onEdit` with and without detail mode (`VK_N`/`VK_L` and `VK_A`/`VK_V`). It should also check that `onSaveOrCancelAddEdit` restores `VK_I` or `VK_T`. Similar one-line checks for the other action classes would catch any lowercase literal that comes back later.